The home screen's rank test and its neighbours click views programmatically. They reach rows by position and call performClick directly. So a rank card's "more" link, a month tab, or the multi-select bottom actions can pass even when they sit offscreen, are clipped, or are too small for a finger to hit on a real phone. The rank test should act the way a user would on a fixed, typical phone screen. It should reach only rows that are actually shown and tap only things a finger could hit. It should also check that the tips card's tabs and the rank details page's selection bar actions are really tappable.

Right now the rank test opens the home tab, finds the recommend feed, waits until the rank section is present, and grabs that row with AppTestSupport.row. It then grabs the card rows the same way. It clicks the third child of the tips card's tab strip with performClick, clicks tv_more on each card with performClick, and reads titles from the RankDetailsActivity that opens. None of this proves that a view is laid out on screen, or that it is big enough to be hit. performClick fires the listener no matter where the view is or what size it is. Robolectric's default screen size also isn't pinned, so layout-dependent checks would not be stable.

The cause is that the test talks to listeners, not to the screen. To close that gap I want three things. The first is a fixed device shape, the w360dp-h640dp-xhdpi qualifiers on the class, so sizes mean something. The second is HomeTestSupport.shownRow in place of AppTestSupport.row, so a row has to be brought into view and laid out before it is used. The third is the shared Taps helper, with tap and assertTappable, in place of bare performClick. The sibling tests for home categories, the home fragment and search get the same pattern, so the rank test should use the same helpers and not build its own. AppTestSupport stays imported here because opened is still used to get the launched RankDetailsActivity.

For the month tab, I still click it with performClick. What I assert is that the tab layout itself is tappable, since its tabs fill its height. Tapping the inner child through Taps might be fussier about the tab strip's internal view, while the thing I actually care about is the tab row's height. The two tv_more links go through Taps.tap, because those are the real entry points.

On the played rank page I also want to cover the multi-select flow. Tapping tv_multiple_choice should bring up the bottom bar. Its tv_bottom_collection, tv_bottom_download and tv_bottom_next actions each then need to pass assertTappable. Collection, download and next are the actions a user applies to the picked rows, so a bar that appears clipped or with zero-size buttons should fail. To do this I keep a reference to the opened activity (playedRank), not an inline call.

The ordering checks stay as they are: "Night Wind" comes before "Soft Bell" and "Calm Waves" is absent on the played rank, and the tipped rank includes "Calm Waves" and excludes "Night Wind". The test should now also pin down that every control it touches is laid out and hittable on a 360×640dp xhdpi screen. One edge to watch is whether shownRow waits long enough for the nested horizontal card list to lay out its second card before I read its tab layout.